Downloads that get interrupted have to start over from the beginning. Large files, especially on flaky connections, waste bandwidth and time, and some never finish at all. The download code should be able to ask the server for only part of a file: from a given offset to a given end, or to the end of the file. That lets a transfer resume, or fetch a file in pieces. A server that refuses the request must surface as an error, not as silently bad data.

This utility class (despite its name) holds retry timing, stream closing and a lunar-date helper for the transfer and sync code. It has no way to fetch part of a remote file. The download side is being reworked: DownloadItem's listener becomes an AssetDownloader.DownloadJob, and ErrorReporter gains a report overload that takes a Throwable. That work needs a shared way to request a byte range. I'm adding a static helper that sends a Range header. An end of 0 or less means an open range ("bytes=start-"); otherwise the range is inclusive, "bytes=start-end". It uses one shared OkHttpClient with a 15-second connect timeout and a 30-second read timeout, so repeated chunk requests reuse connections instead of each call building its own client.

On a non-successful response or a null body, I close the response and throw an IOException that carries the status code and the range string. Otherwise I hand the body to the caller, who must close it. One limit: a server that ignores Range and answers 200 still passes the check. Callers should probably check for 206 before resuming at an offset. Tests should cover the open-ended versus bounded header, and that a 4xx response throws and is closed.